Three problems show up when the live-streaming screen is opened. A deep link whose mode is "broadcast" is ignored, because only "room" links are recognised, so going live from a link never works. A deep link carrying a value that is too short or not valid Base64 crashes the screen instead of being treated as unusable. The page's WebView can also be inspected remotely in every build, including release builds. Broadcast links should start going live. Malformed values should be rejected without a crash. Remote inspection should be available only in debuggable builds.

In the deep-link handling, both branches of the mode check compare `isBroadcast` with "room". The second branch can never match, so `connectionMode` is never set to "GoLive", and a "broadcast" link falls through to the early return. The fix is to make the second comparison "broadcast". `decodeDeeplinkValue` calls `substring(2)` and then `Base64.decode` with no guard. An input shorter than two characters throws an `IndexOutOfBoundsException` (the string variant is a subclass), and bad Base64 throws `IllegalArgumentException`. I want to catch exactly those two exceptions, log them, and return null, and note that in the javadoc. A blanket `catch (Exception)` would hide unrelated bugs. Callers now have to cope with a null result, and whether each one does still needs a look.

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded inside the KITKAT check. I want it to follow the FLAG_DEBUGGABLE bit of the app's `ApplicationInfo`, read through `webView.getContext()`. A compile-time debug constant would also work, but the runtime flag describes the build that is actually installed. It can also be flipped in a Robolectric test, which a constant cannot. I only need the `ApplicationInfo` import. The SDK guard stays as it is.

For the test, I plan to shadow `WebView` with a static `setWebContentsDebuggingEnabled` that records the argument. The test opens a broadcast and asserts the recorded value is false. It then sets FLAG_DEBUGGABLE on the application info, opens again, and asserts true. Using a `Boolean` that starts as null proves the call actually happened. Tests for the deep-link fixes would also be useful: a "broadcast" link should set GoLive, and a one-character value should give null rather than an exception.